Generated binding classes such as FragmentSerialNumberScannerBinding call ViewDataBinding through unclear short names like X, and they pass constructor arguments in an order that no longer fits the base class. The bindings should call the base class's readable entry points with the argument order it now expects, so the classes build and bind their views correctly.

Right now FragmentSerialNumberScannerBinding's constructor calls super(17, view, obj), with the local field count first and the binding component last. Its static bind(View) returns ViewDataBinding.X(2131558928, view, null), with the layout id first and the component last. The base class now takes the component, then the root view, then the count or layout id, and it names the static bind helper bind. So I pass obj, view and 17 to super, and call ViewDataBinding.bind with null, the view and the same layout id. The values stay as they are and only their positions move. Reading MapperHolder.mapper before binding stays, because it makes sure the mapper is initialized.

Changing only this file would break the build, so every other binding needs the same treatment. The shimmer and item bindings reorder their bind calls and super calls. The Impl classes replace g0 and p with mapBindings(component, root, count, includes, viewIds), and override onFieldChange(localFieldId, object, fieldId) in place of h0. Any caller I miss will most likely fail to compile, not misbehave. A test should inflate or bind this layout and check that the returned binding is the right type, with its fields set to the views in the constructor's parameter order. The header comment says that order can pick the wrong views, so I still need to check it.